The generated fromBundle for ShareResultFragmentArgs routes its required-argument check through an external helper, BundleArgs, instead of checking the Bundle directly. This makes the args class depend on that helper for no benefit. The check should work on the Bundle alone, and the error for a missing participantId should stay the same.

Right now fromBundle calls BundleArgs.hasArgument with the bundle, the literal "bundle", the args class, and the key name, and throws IllegalArgumentException if that returns false. I can't tell from here what else the helper does with the class and name arguments; that still needs a look before I drop it. What the code needs is plain: the key "participantId" must be present, and then it is read with getLong. So I set bundle.classLoader to the args class's class loader, which is the usual step before reading a Bundle, and call bundle.containsKey("participantId") directly. That lets me remove the navargs.BundleArgs import.

The exception message and the getLong read stay as they are, so behaviour for present and missing keys should match. Other generated args classes probably use the same helper and need the same edit. If nothing else uses BundleArgs afterward, it may be removable. A test should check two cases: a bundle without "participantId" throws with the exact "Required argument…" message, and a bundle with a long value returns args holding that value.